When more than one AxisAnyTimeReceiver runs at once, the receivers share their receive, total and continuation buffers, so concurrent connections corrupt each other's data. Also, calling setDead from another thread may not reliably stop the receiver loop. Each receiver should keep its own data and stop promptly.

AxisAnyTimeReceiver is a Thread, and each instance wraps its own AxisAnyTimeSocket and DataInputStream. Yet m_byteReceive, m_byteTotalReceive and m_byteContinue are static, so every receiver in the process reads into and assembles from the same arrays. With two sockets open, one thread can overwrite bytes another is still parsing. The buffers belong to a connection, not the class, so I make them plain instance fields. BUFFER_SIZE and TOTAL_BUFFER_SIZE stay static final, since they are constants. Locking the shared arrays would just serialize receivers for no benefit.

Separately, m_bAlive is written by setDead, probably from another thread, and read by the run loop. Without volatile the loop may never see the change, so I mark it volatile. Where the arrays get allocated still needs a check: if a static initializer or a static helper touches them, it won't compile and has to move to the constructor. A test should run two receivers on separate streams and confirm neither's output is corrupted.